On the VPN screen, when someone starts a trial, the VIP-trial connection step appears only some of the time. It depends on an opaque helper check and on whether the subscription already reads as active. Tapping the trial button should always move the screen to that step straight away, record that the step was shown and log the tap. Separately, when a trial runs out while the screen is open, the user should see the trial-completed dialog. The sandbox's date editors must also actually move a plan's end date, so QA can reproduce that expiry.

Today VpnVM collects the settings editor's subscription status flow through `SubscriptionCollector(this, null)`. On the trial path it hands `StartTrialAction(this@VpnVM, null)` to `CoroutineUtils.launchInScope`. It then branches on `CoroutineUtils.shouldCheckActive()`. When that returns true, it applies `ViewState.SHOW_VIP_TRIAL_STEP` only if `subscriptionStatus.isActive`. Both helpers are unclear from their names, and the conditional means a user who just asked for a trial may see no change on screen. I want the behaviour written out in the view model so it can be read and tested.

For the trial tap, I launch a coroutine in `viewModelScope` that sets `settingsStore.isVipTrialConnectionStepShowed = true` and sends `MetricManager.userActionEvent(TrialAction.StartTrialClicked)`. Then I apply `SHOW_VIP_TRIAL_STEP` unconditionally and return. The existing comment already says the screen state is updated without waiting for the launched work, so the step may render before the flag is stored. I leave that as the comment describes and update it to mention the flag. With `CoroutineUtils` no longer used, its import goes, and I add `kotlinx.coroutines.launch`.

For expiry, I replace the collector with an inline `onEach` that keeps the previous `SubscriptionStatus` in a local variable. When the previous status was a trial and the new one is expired, it emits `SingletonFactory.INSTANCE_3`, the trial-completed dialog event. On the first emission the previous status is null, so a status that is already expired when the screen opens shows no dialog. Only a transition observed while the view model is alive does. Because the status is stored after every emission, a test should check what a second expired emission does. If an expired trial still reports `isTrial`, that emission also satisfies the condition. The `SubscriptionCollector` and `StartTrialAction` imports go away.

To exercise that transition, the sandbox has to move a plan's end date. `SandboxViewModel` currently sets `expireTime` and `createdAt` through `copy`, with `createdAt` in milliseconds. I change it to mutate in place with `apply`, convert `createdAt` to seconds and add a `setEndTime` extension. That extension writes `endAtUtc` and `endAt` as UTC strings, which is what `getExpireTime` reads. The trial toggle also uses `apply`. Since these now mutate the object returned by the repository, I should probably check that nothing else holds that same instance. `AppDependencies` is also made public.

Tests should cover several cases. Tapping trial should always produce the VIP-trial step state and set the flag, whatever the subscription's active state. A trial status followed by an expired one should emit the dialog event exactly once. An initial expired status, and a non-trial status that expires, should emit nothing. Another test should pin what a repeated expired emission does. Finally, after `setEndTime`, the subscription's expire time should match the chosen moment at second precision.